When a promoter cancels a leave request, that cancelled request still needs to stay out of the supervisor's approval history. That screen should list only leaves the supervisor has actually decided on. Today nothing checks this, so a cancelled request could show up there as if it awaited or had received a decision, and no one would notice. The leave-apply scenario should go on to confirm that, after the cancellation, the supervisor's approval history holds just the one decided leave.

The current leave-apply test covers scenario C8 and stops there. The promoter applies for leave from the calendar, finds it in the apply history, cancels it through the confirmation dialog, and the test waits until the top history item's status becomes 4 and the saved record's status is 4. Nothing then looks at what the supervisor sees. The supervisor's approval history (C9) is exactly where a cancelled request must not appear, and nothing guards that.

I am extending this same test instead of writing a separate one, because the state I need is already there: one leave just cancelled, next to whatever the seed data holds as decided. After the cancellation I log in as the supervisor with AppDriver.logIn, open "LeaveMgt", click its history icon and follow to ApprovalHistoryActivity. This needs ivHistory on LeaveMgtActivity and adapter with its dataList on ApprovalHistoryActivity to be reachable from the test. Those fields probably have to be widened in the other files, which still needs a look.

The list loads asynchronously. If I assert as soon as it is non-empty, a later response could still add the cancelled entry and the check would pass too early. So I first wait for any data, then call AppDriver.idleUntilAnswered so that all pending requests finish. Only then do I assert exactly one entry with status 2. The count pins down that the cancelled leave is excluded, and the status pins down that what remains is the decided leave and not the cancelled one under another state.